When I cancel a friend's share on the shared device permission screen, the share count that appears afterwards still includes the friend I just removed. The cached share list also keeps that friend. For app type 101, the refreshed list shows entries that the screen hides when it first loads. If the share call throws, for example when there is no network, the user gets no message. I want a correct count, a list that matches the load view, and a clear error on failure.

After a successful cancel, the coroutine emits `toastEvents` using the size of `deviceShareInfo?.shareFriendInfolist`, but that cached list is never changed. Only a filtered copy is built for `shareFriendEvents`. So the count is one too high, and any later count from the cache is also stale. I will remove the matching `userId` entries from the cached list with `removeAll` before emitting the count, then build the displayed list from it. Mutating the cache, rather than only filtering a copy, keeps every later read consistent. I need to confirm that `shareFriendInfolist` is a mutable list. If `deviceShareInfo` is null, the count still falls back to 0. I will leave the `userId` check in the filter, which is harmless, and add the app type rule: when `getAppType()` is 101, keep only `shareType == "0"` entries. That is probably how the load path filters, but I should check that before relying on it.

Nothing inside `launch(Dispatchers.IO)` catches exceptions, so a failure in `shareDevice` or the emits goes uncaught. I will wrap the body in a try/catch, log with `LogUtil.e`, and emit `device_add_online_no_wifi` with 20000 on `shareCountEvents`, so the screen shows a message. Tests should cover four cases. First, three cached entries with one match leave two in both the cache and the emitted count. Second, app type 101 drops entries whose shareType is not "0". Third, other app types do not. Fourth, a thrown exception produces the no-wifi event.